In the GIF-to-images save flow, if none of the selected frames can be saved (for example because the frame files were deleted meanwhile), the saving dialog never goes away and the screen is stuck. The dialog should close and the user should stay on the selection screen. Saved image files should also be fully written before they are scanned.

Right now the save loop in ImageSelectionActivity compresses each bitmap into a FileOutputStream but never closes it. The URI is added to savedUris while the stream is still open. A failure such as FileNotFoundException is only printed. Afterwards MediaScannerConnection.scanFile is called with framesFiles. The dialog dismissal and the move to the next screen probably happen inside its callback, once incrementSavedCount shows that every saved file has been reported. If nothing was saved, the callback likely never fires, so savingDialog stays up. I'll close the stream right after compress so the file is complete before it is scanned. Then I'll dismiss savingDialog when savedUris is empty, before the scan. That is simpler than restructuring the callback counting.

I still need to check what scanFile does with an empty or stale framesFiles array, and that no later path dismisses the dialog twice. A test should clear the Frames folder after a frame is selected and then press done. It should then assert that savingDialog is no longer showing and that no activity was started.